The code is full of explicit casts on findViewById results, such as (EditText), (TextView) and (RecyclerView), across activities and fragments. The compiler now flags these as redundant. In the new-project dialog of AllProjects, the color list is a raw ArrayList, so every lookup is cast to Integer and raw-type warnings appear. We want these casts and raw types cleaned up without any change in behaviour. That quiets the lint and compiler output, makes real warnings easier to notice, and lets the compiler type-check the color lookups.

The dialog code in AllProjects casts each view it looks up, including add_project, save, cancel, cross and the color grid recyclerview_botttom. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing. finalColorlist is declared as a raw ArrayList even though colorlist next to it is ArrayList<Integer>. That raw type is why the two setBackgroundColor calls, the initial one and the one in the onClick callback that updates positionForBorder, need an explicit (Integer) cast.

I will drop the casts and declare finalColorlist as ArrayList<Integer>. The unboxing then happens implicitly. This only compiles if Constant.getcolorlist returns something assignable to ArrayList<Integer>, and RecyclerViewAdapter's constructor must accept that type, so both signatures need a check. If getcolorlist returns a raw list, the assignment becomes an unchecked conversion. The better fix then is to generify getcolorlist itself rather than keep the casts. I will make the same cast removal in ReportFragment, StatisticsFragment, HomeActivity, ProjectDetails, ReportProjectFragment and CalenderActivity.

A few casts have to stay. The cast on mInflater.inflate into a RelativeLayout in ProjectDetails is still needed, because inflate returns View. Its LayoutInflater.from cast is redundant and goes. The fields assigned from findViewById keep their declared types, so inference supplies the same type the old cast did. There is no runtime change and no new logic to test. The real check is that the project builds, and that the dialog still colors add_project from the selected position and that the color grid still updates it.